Two queue tests, successFilesKindAndStartsWaitingTask and otherFailureFilesKindLikeSuccess, are too lenient when they check the listener events after the first task. They would still pass if a listener were notified twice or if extra notifications showed up later. The tests should fail on duplicate or surplus events, while still not caring in which order "probe" and "second" finish.

Both tests currently check `heard.get(0)` against the first task's result. They then take `heard.subList(1, 3)` and compare it as a set, via `Set.copyOf`, with "probe SUCCESS" and "second SUCCESS". That comparison has one blind spot. The fixed bounds ignore anything past index 2, so a spurious third notification goes unnoticed. Turning the slice into a set collapses duplicates, but the slice holds only two entries, so if "probe SUCCESS" filled both of them the set would shrink and the check would fail. Only a duplicate arriving after both expected events, or a later stray one, would slip through.

I want a check that is order-independent but exact about multiplicity and count. So I'll take everything from index 1 to `heard.size()`, sort it, and compare it with an ordered `List.of` of the two expected strings. The strings sort alphabetically as "probe…" before "second…", so the expected list is written in that order. After this, neither test uses `Set`, so its import goes away. The other assertions about `queue` stay as they are.